The settings-root route test checks that a library sheet's scan and remove rows act on their library, but nothing covers its "文件夹名提取" rule row. Coverage should confirm that tapping it hands the rule editor that library and an example folder name from its books.

Today the test pushes the libraries route, waits for "我的漫画", and then covers two of the sheet's rows: "扫描这一库", whose scan feeds the import message, and the remove row. The "文件夹名提取" row has no check at all. If it passed the wrong library to the rule editor in renderApp, or no example folder name, nothing would fail. I'll extend this test rather than write a new one, because its setup already builds the repo and its books. I'll also rename it, since it now covers the rule, scan and remove rows.

Before the scan step, I open the sheet for "我的漫画" and tap "文件夹名提取". Then I wait until st[38] holds "b1", which is probably the example folder-name state, and assert that st[37] equals the repo bookmark. That waiting is needed because the state likely updates asynchronously. Opening the sheet again afterwards keeps the existing scan and remove steps independent of the new one.